The drive settings panel gets its button labels and speed-camera dialog texts from a holder whose members have opaque numeric names such as `lambda$354434374`. Nobody can tell which label is the profile button, which is save or close, or which is the dialog title. Any edit risks wiring the wrong text to a button. The vehicle limits dialog and the saved routes panel have the same problem. I want every label these screens use to have a readable, meaningful name, while what users see and the existing test tags stay the same.

Right now `DriveSettingsPanel` binds `labels` to `ComposableSingletons$MainActivityKt` and passes members like `lambda$-295139990` or `lambda$820041642` as button `content` and as the `AlertDialog` `title` and `text`. Where those names come from is unclear. Their meaning can only be recovered from the call site, for the buttons through the test tag next to each one, for example `drive_btn_profile`, `btn_vehicle`, `drive_settings_save`, `drive_settings_close`, `speed_camera_enable` and `speed_camera_not_now`. That is the real problem: the code works but can't be read or maintained.

My plan is a single object, `MainActivityLabels`, that holds each label as a named `internal val` lambda, created once. Then every recomposition hands Compose the same instance, just as the current holder does. I considered inlining `{ Text(stringResource(...)) }` at each call site. That would be more local, but it scatters the same label code across several panels and changes the shape of every call, which is more churn than a rename needs. Keeping one holder means each call site only swaps a name: `profileButtonLabel`, `vehicleButtonLabel`, `driveSettingsSaveLabel`, `driveSettingsCloseLabel`, `speedCameraTitle`, `speedCameraBody`, `speedCameraEnableLabel`, `speedCameraNotNowLabel`. The types have to match their slots. Button content needs an `@Composable RowScope.() -> Unit`, while dialog title and text take a plain `@Composable () -> Unit`. I'll declare each entry with the matching receiver so a misplaced label fails to compile.

There are a few edge cases. The speed-camera body text is a literal string, not a resource, so it won't translate. I'm keeping that unchanged for now and noting it in a comment, along with the off-trail body, which has the same issue. Several entries show identical text, such as the various delete and cancel labels, but they stay separate values. A comment should warn that keeping them consistent is manual work. I'm leaving the click handlers, like `MainActivityKtLambda300` and `MainActivityKtLambda307`, alone, because only the content labels are in scope.

The same holder is used by `VehicleLimitsDialog`, for its six field labels plus save and close, and by `SavedRoutesPanel`. Both need to switch over too, and any remaining users of the old holder probably need a search. For tests, I want each tagged button in the drive settings panel to still render its expected text. The speed-camera dialog should still show its title, its body, and both buttons under the same tags. The vehicle and saved-route buttons should keep their tags and text as well.